When the screen rotates or another configuration change happens, the chat composer drops the attachments the user has staged for each chat target. The typed drafts already survive this. Staged attachments should survive the same way, so the user doesn't have to pick the files again.

NodeViewModel already keeps things that have to outlive the activity. It holds `draftStore`, which is restored from the SavedStateHandle, and `sharedFiles`, which holds the last share until the chat screen stages it. The staged attachments themselves seem to live in SessionHost, probably tied to the composable or activity lifetime, so they are lost when the activity is recreated. I plan to move that state into the view model: a `MutableStateFlow` of a map from `ChatTarget` to a list of `PendingAttachment`, plus a `LinkedHashMap` of `AttachmentBatch` per target. Insertion order is kept on purpose. Neither goes through SavedStateHandle. Attachments probably carry URIs or file handles that don't serialize cleanly, and keeping them across a configuration change alone matches the stated goal.

SessionHost then has to read and write these fields instead of its own state. Staging from `sharedFiles` has to merge into the same map per target. The fields are `@JvmField` to match `draftStore`. A test should stage attachments for two targets, recreate the host with the same view model, and check that each target still has its own list and batch, in the same order.